The widget settings screen's helper that builds a preference's summary text has small readability problems. It uses a terse local name, casts an element for an equality check that needs no cast, and declares a local on one line only to assign it on the next. Tidy these so the code reads cleanly, with the displayed summaries unchanged.

In `summaryOf`, the local `sum` holds the text returned for an `EditTextPreference`. For a `ListPreference`, the method walks `getEntryValues()` and returns the matching entry from `entries`. The comparison is `value.equals((String) entryValues[i])`. `equals` takes an `Object`, so the cast to `String` adds nothing; comparing a `String` against a `String` element behaves the same either way. The only effect of the cast is that a non-String element would throw a `ClassCastException`, which the surrounding catch would swallow, returning the empty default. Without the cast that element just fails to match and the loop goes on. That difference only matters for non-String values and is otherwise harmless. I rename `sum` to `summary`, because `sum` reads like arithmetic.

In the `onCreate` part that loads the "update_period" preference, `ListPreference pref` is declared and then assigned on the next line. I merge these into a single initialized declaration. All of this is behavior-neutral, and nothing outside this method and block needs to change. A test, if one is written, should check that the update period summary still shows the selected entry's label.